The request builder in UpmGrlGroup still declares a `body` variable up front as null, assigns it later, and only then returns it. It should read like the other UPM request builders being tidied the same way. Encoding and output must not change.

The builder reads id, level, priority and the other arguments. It appends each present field as key=value with a trailing comma into a StringBuffer. It then converts that text to UTF-8 bytes through SystemUtil.string2Byte. The bytes go into a local `body`, which is declared as null at the top and returned at the end. The early null declaration and the temporary add nothing. The variable is never read between the two points. I'll drop the declaration and return the conversion result directly. The same cleanup is going into UpmUsoGroup, UpmGrsMnuGroup, UpmGrsGroup, UpmGonGroup and UpmGusGroup, and UpmClient's result flag is being simplified alongside. The group classes should stay consistent.

Behaviour must not change. The string building, the field order, the trailing commas and the "UTF-8" charset all stay as they are. One name matters: the parser callback has a parameter also called `body`. That is a separate scope, so removing the builder's local causes no clash. A test should pin down that the same arguments still produce identical byte output. That covers the mix of present and absent fields, with the trailing comma after priority.